The members injector for StepTrackerLauncher.Factory, like the other injector classes in the SDK, declares itself against an interface type, b_2 from D7, whose name says nothing about what it is. Readers and callers of the create methods cannot tell from the types that these are Dagger members injectors. The injectors should present themselves under Dagger's standard MembersInjector type, so the code reads plainly and fits normal Dagger usage.

Right now StepTrackerLauncher_Factory_MembersInjector implements b_2<StepTrackerLauncher.Factory>, imported from D7. Its static create method returns that same type, built from the two providers it stores, sessionStatusProvider and clearBiometricConsentInteractorProvider. The class comment says it fills fields on an existing factory rather than constructing one, which is exactly the job of Dagger's MembersInjector. So I am switching the import to dagger.MembersInjector and using that in the implements clause and in the return type of create. The providers keep their a_2 type, and the constructor and the injection logic stay as they are. Renaming the provider type is a separate step; I don't want to widen this one.

This only compiles if everything that touches these injectors moves at the same time. The sibling injectors need the same edit: CountrySelectionFragment, StepTrackerSession, StepTrackerFragment, and the document-capture injectors whose injectMembers always throws. Any component code that stores or passes the result of create as b_2 also needs a look. If no code depends on D7.b_2 after that, it can probably go. There is no behaviour to test, so a clean compile plus the existing injection tests should be enough.